The schedule checklist screen can crash with a null pointer error when a database gateway cannot be obtained. This happens both when the checklist loads and when the user presses done on the checklist. The screen should keep working, or at least not crash, when that data layer is missing.

In the adapter, if the schedule gateway is not set, the code builds a fresh ScheduleTableGateway from CogniDatabaseUtils.getDatabase() and stores it. It then calls getTitleDetailsForUser(patientId, "checkList") without checking the result. If the database or the gateway ends up null, this throws. The done handler has the same pattern: it fetches or creates a statusTableGateway, then calls updateStatusInfo(patientId, "Schedule", "done") on it unconditionally. I could harden the gateway setup itself, but getDatabase's behaviour needs a look, and guarding at the point of use is the smallest fix.

So I'll guard each call with a null check on its gateway. In the done path, scheduleFragment.onPressOfDone() still runs, so navigation goes ahead even if the status isn't written. If the schedule gateway is null, checklistJSONArr keeps whatever value it had, probably null. The adapter's item count and binding then need a look so they tolerate that. A test should cover a null database and confirm that neither construction nor pressing done throws.